Every parse handler reports to the event handler through one shared generic attach callback and a skip callback named after the construct. A consumer therefore cannot tell which handler fired without inspecting the instance it receives. Each handler should instead get its own named start and end callback. The handlers should also follow the renamed element interface and the renamed cursor and transform accessors that the rest of the parser now uses, so everything compiles against one consistent API.

Right now OpD1Handler implements ParseNode and returns ParseNode from withChildren. It reads its reader from the frame's source field. It takes offset and generation from transform.getOffset and getGeneration, and pulls the start token with nextToken, which must be kind 559. In attach it calls the generic handler.onAttach, and in skip it calls skipOpD1. The sibling handlers (DictionaryHandler4, StreamDictionaryHandler2, PositionCheckHandler) are being moved to ParseElement and to the frame field reader. They also move to transform.tokenEnd, getDepth, advance and nodeList, and to per-handler start/end callbacks such as startDictionaryHandler4 and endDictionaryHandler4. OpD1Handler has to follow the same pattern or it will not compile against the renamed interface and transform.

I will keep the behaviour the same. The 559 check stays, and the catch of IOException and the error message stay. withChildren still returns this. Only the names change. attach calls startOpD1Handler with the frame generation and this. skip calls endOpD1Handler with the generation, which matches how the siblings map skip to their end callback. I could keep a generic onAttach and add an overload, but that would break the uniform naming the other handlers adopt.

The event handler interface, and every implementation of it, probably still needs these two methods declared. The old onAttach and skipOpD1 need a look as well. A test should check that attach fires startOpD1Handler and skip fires endOpD1Handler, each with the frame's generation, and that a start token other than kind 559 still throws.